When a list is put to the cart from the list management screen, the activity closes without telling the main screen about it. The list's row on the main screen then still shows its old "items to buy" count, even though items were just added inside the list. The main screen should reflect the list's current item count after the put-to-cart flow finishes, the same as when the user leaves the list any other way.

Today, after the put-to-cart dialog is confirmed, ListManagementActivity hides the progress, shows the "Cart … created" toast and calls finish() with no result. The other exit paths probably already report the item count back through setResultWithItemCount(), which I need to confirm. This one skips it, so the caller never learns that the count changed. The fix is to call setResultWithItemCount() just before finish(). It is better to reuse what the other exits already use than to make the main screen reload everything on resume.

The test in ListsTest needs to exercise this properly. Opening "Week" and moving it straight to the cart would leave the count unchanged, so the test first adds an item, "Ice", through NewItemDialog. Then the cart summary becomes "Week 2". After that the test hands the activity's result intent and result code back to main with receiveResult, settles, and checks that the Week row shows "2 items to buy". While I'm in this file, the private pick helper moves up into AppTest as a protected method. PantryTest now picks category entry 0 on a row too, so sharing it avoids two copies. That also drops the MotionEvent import from this file.